The settings screen does not keep the clear-history row in step with whether there is history to clear, and it does not report the user's currency, language and remember-filters choices to analytics. The screen needs a way to do both, built from the app's existing services.

Today BookingControllerFactory only hands out controllers for the booking flow, including one that tracks deeplink opens. Nothing in it gives the settings screen a way to enable or disable the clear-history row or to pass the chosen settings on to analytics. I am adding a SettingsSyncer class that does this work, given a SettingsStore, the screen's SettingsCallbacks and a SocialSync that holds the recent searches. The screen should not have to know where those recent searches come from, so the factory builds the syncer. It takes the store and the view from the caller and pulls the recent-searches source from AppServices.getSocialSync(). That keeps the wiring in one place, the same way the other controllers are built here.

The syncer keeps its inputs as constructor arguments. Tests can then pass a fake SocialSync and a fake view, and the factory is the only code that knows about the app-wide singleton. Tests should pin down three things. First, the row is enabled and focusable when there are recent searches, when the user is signed in, or when more than one tab is open, and disabled otherwise. Second, the filters event goes out only once per install. Third, the currency and language are sent under the UserSettings event.